Push device registration always reports the debug package name "pro.teldalio.android.debug", even in release builds. The backend then associates the token with the wrong app, and pushes to production installs can fail. Registration should report the package name of the app that is actually running.

In PushRepository, the JSON body for the push device registration endpoint carries device_id, revision, the Firebase token, environment "production", registration_id and package_name. package_name is a hardcoded string literal with the ".debug" suffix. Every build flavour therefore sends the debug identifier, and the server probably routes or validates pushes by that field. A release build ends up registered as if it were the debug app.

The class already holds the application instance as app. Reading app.packageName returns the real application ID for the installed variant, so debug and release each report their own name and nothing new needs to be maintained. A per-build constant would work too, but it duplicates something the platform already knows. Nothing else in the body changes: the badge and the path choice for voip versus alert stay as they are. A test should build the body in a non-debug context and check that package_name equals the context's package name.